The SIM subscription record has field names that describe a cell: cellId, areaCode and registered. They actually hold the subscription id, the SIM slot index and the embedded-SIM flag. Call sites need comments to say which is which, and readers confuse SIM data with cell data. Give the fields honest names. Keep the JSON sent to Flutter unchanged.

In MainActivity, each cell's JSON gets subId from subInfo.cellId, simSlot from subInfo.areaCode and isEmbedded from subInfo.registered. A comment is there only to explain that mismatch. FlutterChannelHandler does the same mapping when it builds the per-SIM objects. It also compares that "cellId" against the default data and voice subscription ids. The cause is CellInfoSnapshot itself: its fields are named for cell identity, but it is built from subscriptions. I'd rather rename the fields to subscriptionId, simSlotIndex and isEmbedded than keep adding comments at every read site. The comments would go stale, and the names would still mislead. Once the names are right, the explanatory comment in MainActivity can go.

The rename touches the constructor parameters and the class header comment. It also touches SortKeyComparator kind 0, which sorts by the slot field. The JSON keys (subId, simSlot, slot, isEmbedded) stay exactly as they are, so the Dart side shouldn't notice. Other readers of the old field names probably exist and will need a search. The existing MainActivityTest slot-ordering check should read simSlotIndex and still expect the order 0, 1.